Opening Calculators2Activity with a link whose last path segment is not a whole number crashes the app, both on a cold start and when a running instance gets a new intent. A link like that should just be ignored, so the screen opens normally and shows no feed.

Right now both the launch path and onNewIntent take intent.data?.lastPathSegment and, inside the launched coroutine, call toInt on it before handing it to openFeed. The comment even says toInt throws when the value is not a whole number. So a link ending in text or an empty segment raises a NumberFormatException inside lifecycleScope, and the activity goes down. PodcastsActivity also parses its feed id with toInt, though before launching the coroutine rather than inside it, so the same fix belongs there too.

I want to parse with toIntOrNull before the let, so a bad segment becomes null and nothing is launched. That is simpler than wrapping the call in try/catch, and it keeps the cold-start and relaunch paths alike. Values out of Int range also come back null. A test should check that a numeric segment still opens that feed id, and that a non-numeric segment on either path opens nothing and does not crash.